Looking up a repository entity by ID through the entity manager's `find` does not work reliably for our entities, whose descriptors are built natively rather than from JPA annotations. `find` should return the entity from the current transaction, or null when no row matches, like any other JPA lookup.

Today `find` hands the call straight to `mJpaEntityManager.find(pEntityClass, pId)`. JPA's `find` converts the ID into a primary key through the descriptor's JPA key policy. Our descriptors are native ones, built by factories such as the user descriptor factory, and they have none. So the lookup probably fails or cannot build the key. I could attach a JPA key policy to every native descriptor, but that touches each factory and is easy to forget for the next one.

Instead I unwrap the `UnitOfWork` behind the JPA entity manager. I run a `ReadObjectQuery` for the class with `setSelectionId(pId)` and cast the result with `pEntityClass.cast`. Because the query runs on the transaction's unit of work, it should see objects already registered or flushed there and return the same instance. A missing row gives null, and the cast passes null through.

Tests should pin down three things: persisting and then finding in the same transaction returns the same object; finding an unknown ID returns null; and the login path, which probably finds `OdiUser` by ID, still works.